In the content provider, several local variables carry names that misstate what they hold. The value parsed from the "deepthinker_uri" query argument is a Uri but is called uriString. In the wallpaper helpers, the value returned from converting a stored path is a content Uri, yet it is called bitmap everywhere it appears. Readers assume they are looking at a string or an image object, which makes the grant and revoke permission flow harder to follow and review. The names should describe the values accurately. Behaviour, including the "bitmap" bundle key that callers read, must stay exactly as it is.

In the query path for DEEPTHINKER_URI_CODE, the provider reads the "deepthinker_uri" string from queryArgs, logs it, and parses it with Uri.parse into a local named uriString. That Uri is passed to DeepThinkerDataManager.queryBySdk. If that call does not succeed, the same Uri goes to the app context's contentResolver.query. Calling a parsed Uri "uriString" is misleading, because the real string is realUri two lines above it. I want to rename the local to deepThinkerUri so the two are clearly different.

The wallpaper side has a worse naming problem. getHomeWallpaper and getWallpaperPreview each read a path from preferences under "lock_wallpaper" and "thumbnail". They call grantWallpaperUri, store the result in a variable named bitmap, put its string form into the bundle, and schedule revokePermissionDelayed with that same string. Inside grantWallpaperUri, toContentUri(path) produces a nullable Uri, also named bitmap. When it is non-null, read permission is granted to "com.oplus.wallpapers". No bitmap is ever decoded. The name probably comes from the bundle key, but it makes a reader look for image handling that does not exist. I'll call these locals wallpaperUri.

I am deliberately leaving the "bitmap" bundle key alone. It is part of the contract with whoever reads the bundle, and renaming it would break that caller, which I can't change from here. For the same reason, grantWallpaperUri keeps its signature and the package string stays as it is. One detail in the unchanged logic is worth noting, not fixing. When toContentUri returns null, the string template still produces the text "null". That text is put into the bundle and handed to revokePermissionDelayed. The rename preserves this exactly, so behaviour is identical.

This is a pure local rename with no API surface involved, so nothing outside these functions needs to change. I'll still search the class for any other reference to the old names before committing. A test, if one exists for this provider, should pin down the observable behaviour. The DeepThinker query should still reach queryBySdk and the contentResolver fallback with the parsed Uri. The wallpaper bundles should still carry the Uri string under "bitmap". Existing tests for these paths should pass unchanged.